The private message window has fallen out of step with the classes it works with: content view, tab list, header status view, header view, menu buttons, message item factory, stats and notify items. It still refers to their members by names they no longer use, so it does not build. Those classes are not going back to the old names. The window should use their current names and keep its behaviour: message and column updates, the profile load states, theme changes, the unread highlight, the popup submenus and the exit event. This matters because the homepage private-message screen cannot ship until it compiles.

The window's notification handler first filters incoming items. It skips them when updates are suppressed and only handles them when the item's id matches this window's subscriberId. Feed loads then rebuild the list for tab "0" through the content view's tab list. Column notifications update the columns. Profile load states walk a small state machine: complete, error, loading and blank. Each state shows or hides the profile, the error view and the loader. Theme changes, the unread highlight, getTargetIcon, the popup submenus, the back-press stats event and showPrivateMessage all reach into those same collaborators by member name.

The problem is that these names are stale. The window still uses checkState, tabListView, tabViews, setItems, updateColumns, showProfile, showError, hideLoading, getHeaderStatusView, highlighted, indicatorView, iconView, setAvatarUrl, subMenus, Stats.recordEvent, MessageItemFactory.createItems and notifyItem.subscriberId. The classes they belong to now probably expose logState, contentAdapter, tabs, onDataChanged, updateSpecialColumns, updateContentView2, showError2, hideLoading2, getTipsView, hasUnread, moreButton, avatarView, loadAvatar, subMenuList, Stats.reportHomePrivate, createHomeItems / createHomeItemsWithSpacing and sourceId. I still need to confirm each signature against the current sources rather than assume it.

I could add forwarding aliases with the old names on each collaborator. That would spread compatibility shims across a dozen classes just to spare one caller. The simpler and clearer option is to update this file's call sites. I keep the local variable types as they are, TabListView and HeaderStatusView, because only the field and accessor names moved, not the types.

A few spots need more than a mechanical rename. The feed loop used one overloaded createItems. The marker case (msgType -10000) called it with no flag, and every other message passed !lastWasMarker. That now splits into two differently named factory methods, so I must keep that exact mapping, or spacing after marker messages changes. The filter changes from notifyItem.subscriberId to notifyItem.sourceId, and this is the field that decides whether a notification reaches the window at all. If sourceId does not carry the same id for feed, column and profile items, updates would be silently dropped. I need to check what sourceId holds for each item type. The null guards stay in place: on contentAdapter before indexing tab "0", on tabContentView, and on moreButton before invalidating. The highlight path must still be a no-op when contentView is null, because the constructor calls it before contentView exists. arrayList still stays null for loading and error notifications, and onDataChanged receives it unchanged.

Alongside this, HomepageUtils.clearAndDetach becomes public. Probably a caller outside its package needs to clear the mirror views and detach the switch panel, so I should look for the call site that depends on it. The onThemeChange calls on the tips view and the content adapter keep their name and have to be kept in the same order.

Tests should pin these behaviours down:
- A LOAD_SUCCESS feed notification whose sourceId matches rebuilds tab "0", with marker messages using the no-spacing factory and other messages getting the spacing flag.
- A mismatched sourceId, or suppressUpdates, leaves the tab untouched.
- Each profile state reacts correctly to LOADING, LOAD_SUCCESS and LOAD_ERROR, including hiding the error view from STATE_ERROR.
- The unread highlight sets hasUnread and invalidates moreButton when present.
- Theme change tolerates a null tabBar or contentAdapter.
- Back-press reports "private_exit" with the track info.